The household balance screen no longer lines up with the shared screen and data classes that the other household and account fragments now use. It still reads the screen bundle, fills service requests, resets the app on reload, handles the response root and walks chart items through older member names. The sibling fragments are being moved to one naming: getString on the bundle, the map field on ParamMap, restart on the app instance, getAttributes on the response root and getChildren on groups. This screen should follow the same naming, so the module builds as one and behaves like its neighbours.

This fragment is the odd one out among the household screens. showLoading reads GROUP_ID and CREATOR_ID through getBundle().getValue. The summary and balance requests put their keys into ParamMap.params. reloadPage calls appInstance.onUserInteraction. Both handlers call getRoot().release() after reading RETURN_CODE and MESSAGE. showNetBalanceChart pulls the NET_BALANCE_ITEM rows with getItems(). The sibling fragments each carry their own variant of these names: getParam or getValue, reset or onUserInteraction, process, getNodes, getField. They are all moving to getString, map, restart, getAttributes, getChildren and getAttribute, so this file has to move with them or it will probably stop compiling against the shared classes.

The fix is a straight rename at each call site. I keep the control flow as it is. The blank or missing group id check stays in front of both requests. The summary request still sends GROUP_ID and FILTER_CODE "netBalance". The balance request still sends GROUP_ID, CREATOR_ID and GET_ACCT_LIST "Y". reloadPage still refreshes only the balance fields. A thin local wrapper that keeps the old names alive would be possible, but the other fragments call the new names directly. A wrapper in one file would just leave a second naming for someone to untangle later.

A few places need care beyond the spelling. First, getString on the bundle has to return null for a missing key, the way getValue did, or the blank check in showLoading would behave differently. That needs a look in the bundle class. Second, release() sounds like it freed the parsed tree, but getAttributes() is a read whose result is discarded here. Behaviour after the response is parsed may therefore change, and I want to confirm that nothing later depends on the root having been released. The same goes for onUserInteraction versus restart in reloadPage: restart should do the session refresh this screen expects, and not something heavier. Finally, showNetBalanceChart casts the list to ArrayList<Node>, so getChildren must still return an ArrayList, or the cast will fail at runtime.

Other code follows from the same renaming. The other household and account fragments are moving in step. Any remaining callers of getValue, params, onUserInteraction, release or getItems elsewhere in the project still need a search. Import paths such as BundleUtils are moving to app.util in sibling files. This file doesn't appear to use it, but I'll check its imports.

A test should pin down a few things. A blank or null GROUP_ID sends neither request. A valid id produces a summary request whose map holds GROUP_ID and FILTER_CODE "netBalance", and a balance request holding GROUP_ID, CREATOR_ID and GET_ACCT_LIST "Y". A non-"0" RETURN_CODE still marks the current page as failed. The chart is built from the NET_BALANCE_ITEM children in the response.